The shopping cart adapter and its activity use names that are misspelled or don't follow Java conventions, and they are awkward to read and search for. The adapter's edit-mode flag is written in all lowercase, so its getter and setter look odd next to the other accessors. The spec-edit callback's parameter has an unclear abbreviated name. The activity's total-price method is misspelled. Please rename these to standard camelCase, correctly spelled names. Nothing the user sees should change: edit mode, the quantity stepper, spec editing and totals must behave exactly as they do now.

Right now ShopCarAdapter keeps a private boolean called isedit. It exposes it through isIsedit() and setIsedit(), which is a double "is" that reads badly. The flag drives three things. It controls whether the spec click calls onSpecEditListener.editSpec(position). It picks the arrow drawable. Together with isSale not being "0", it decides whether ll_num or tv_num is visible. The OnSpecEditListener interface declares editSpec(int oldPosi), but the adapter actually passes the row position, so the parameter name misleads. In ShopCarActivity, the totals routine is spelled caculate().

My plan is a pure rename. The field becomes isEdit and the accessors become isEdit() and setEdit(boolean). That is the usual JavaBean shape for a boolean, and it sits next to the existing isAll(). I could keep the old accessors as deprecated wrappers. But the call sites I know of are setIsedit(true) and setIsedit(false) in the activity, so it is simpler to update them directly to setEdit. The interface parameter becomes position. Parameter names don't affect implementers, so anything implementing editSpec keeps compiling. caculate() becomes calculate() at its definition and at every call: the select-all path, the refresh path after leaving edit mode, and the checkbox toggle path. The activity already has its own isEdit field, so the adapter's new name matches it. They are still separate fields.

Beyond those call sites, I still need to search the project for any other caller of isIsedit, setIsedit or caculate, since any remaining one would fail to compile. No logic changes. Every condition keeps the same operands, and the setter still only stores the flag, so callers still have to call notifyDataSetChanged themselves. A test only needs to pin down behaviour. After setEdit(true) and a redraw, on-sale rows show the stepper, rows with isSale "0" show the plain count, and the spec click fires editSpec with the row position. calculate() should still give the same totals as before.